The WeChat share callback's constructor takes parameters with meaningless names (s, s1, flag). A reader has to guess which string is the logo and which is the share URL, and what the boolean controls. Please rename them so the constructor and fields read clearly, with no change in behavior.

Right now WeixinShareCallback takes two strings, s and s1, plus a boolean flag. It passes s to the ImageLoadCallback superclass, stores s1 as shareUrl, and stores flag in a field. Once the bitmap loads, it falls back to R.drawable.for_wx_icon if the bitmap is null and hands flag to weixinHelper.shareWebpage. The string handed to an image-loading superclass is the image to load, so I'll call it logoUrl, and s1 becomes shareUrl to match its field. Where flag lands in shareWebpage, it most likely chooses between the moments timeline and a direct chat. I should confirm that against the shareWebpage signature before I name it timeline.

This is a pure rename. Callers pass arguments by position, so nothing outside this class has to change, and argument order and what happens to each value stay the same. Only the constructor parameters, the field, and the one place that reads it inside the callback need updating. No new test is needed. If a share test exists, it should still pass the boolean through to shareWebpage unchanged.